When a recruiter posts a job and picks one of the company's saved addresses, the link to that address doesn't hold up end to end. The saved post should record which company address it uses. Reopening the post to edit, as the detail page's 编辑 does, should show that address as region and street, e.g. "河南,郑州,中原区-仓储路8号". Today the address is lost or shown wrong, so recruiters can't trust where their jobs appear.

Right now the recruiter test only checks that the 发布职位 menu opens a PostJobActivity, that a job named 分拣员 ends up in the jobs store and that the post page finishes. It never picks an address and never reopens the post. The add-address page stores a company address as a recruitersDetail record with detailType ADDRESS. The region goes in address, the street in addressDetail, and there is a locality. The post page's address selector has to offer those records, and saving has to write the chosen record's id as the job's addressId. When PostJobActivity is started with a jobId extra, as the 编辑 entry does, it should load the job, look up that address, and show it as address plus "-" plus addressDetail. I still need to check how the selector builds its list, what the save payload carries, and how the edit path loads an existing job. Those are the parts I expect to change.

The test should pin the whole round trip. It seeds a recruitersDetail address with id 7801 and opens the selector with a click. It waits for the dialog, picks the entry whose text is the street 仓储路8号, and saves. Then it asserts the stored job's addressId is 7801, not just that a row exists. Finally it relaunches PostJobActivity with that job's id and expects the combined region-street text. That covers both the stored reference and the way the address is shown when editing.